Test classes set themselves up in inconsistent ways. Some extend DatabaseServerTest, and others declare a bare Robolectric runner. All of them should share one common base, ServerTest, so that the app, its database and server stubs are prepared the same way everywhere. That makes tests predictable and removes duplicated setup.

Today ChildHeightChartActivityTest extends DatabaseServerTest. It touches DatabaseUtil and App to seed ChildHeight and ChildWeight records, then draws them in the growth charts. Other tests, such as DatabaseUtilTest, TemplateUtilTest and BaseActivityTest, carry their own @RunWith(RobolectricTestRunner.class) and no base class. That split means two different setup paths for tests that need the same thing: an initialised app and its user database. I am folding everything onto ServerTest. I choose that over keeping DatabaseServerTest as a second layer, because every one of these tests needs the database anyway. ServerTest probably now has to supply the runner and the database opening that DatabaseServerTest gave. I still need to confirm that ServerTest does that before this class switches over.

In this file only the import and the superclass change. The test body stays as it is. The sibling activity tests get the same rename, and the runner-annotated tests drop their @RunWith. Whatever else still refers to DatabaseServerTest needs a look, in case it is removed. The check is that childChartsShowTheRecordsAgainstTheAverages still finds the database ready and passes unchanged under the new base.